When the system recreates this screen while the camera app is open, the camera's output Uri and the gallery Uri are lost, so the photo the user just took cannot be picked up afterwards. When resizing a chosen or captured image fails, the screen carries on anyway and shows or passes along whatever older file sits at the target path. Looking up a file path for a content Uri also crashes if the query returns no rows or lacks the data column. All three cases should fail cleanly so users never see a wrong or earlier picture.

Right now cameraUri and galleryUri live only in fields. If the process or activity is torn down while the camera is in front, onCreate runs again with those fields empty, and the result handler has no idea where the picture went. Both are Uris and therefore Parcelable, so the simplest fix is to write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before the window setup, right after super.onCreate, so they are in place before anything else runs. A null Uri goes through putParcelable without trouble, so I don't need extra guards there.

In four places, the resize call sits in a try/catch that only prints the stack trace. Execution then continues. In two of them it starts Polaitosdosiu1 with destinationPath, and in the other two it decodes thumbnailPath into photoBitmap. If the resize failed, that file is either missing or left over from an earlier run, and the user gets a stale image. I could check whether the file exists after the catch, but that would still accept an older file. Returning from the catch is the direct way to say "nothing new to show", so that is what I do.

The path helper calls moveToFirst without checking its result and uses getColumnIndex("_data") without checking for -1, so an empty cursor or a missing column makes getString throw. I make it return null in both cases and still close the cursor. Callers probably pass that null into the resize, which should then fail into the catch that now returns, but that path still needs a look. The sibling screen has the same cursor pattern and the same resize-then-decode flow, so it gets the matching fix. A test should recreate the activity while the camera is open and check that the captured photo is still handled. It should also force a resize failure and check that no new screen opens and no earlier bitmap appears, and it should feed an empty cursor to the path lookup and check that it gives null without crashing.